The wallet API client classes extend and construct their base client, auth interceptor and authenticator through import aliases like u22, db0 and eb0. These names hide which types are in play and make the code hard to read and search. The aliases should go, so each file refers to the real class names.

Today WalletUserEmailApi imports com.walletconnect.ApiClient2 under the alias u22 and extends u22 with its service interface, the application, R.string.wallet_api_url and the service class. The alias says nothing about what the base class is, and a search for ApiClient2 will not find this subclass. Several sibling API classes do the same. Some also alias CognitoAuthInterceptor as db0 and TokenAuthenticator as eb0. I'll drop the alias and use ApiClient2 directly. A shared typealias or a different base class would only swap one indirection for another. This file uses only the ApiClient2 alias, so nothing else in it needs to change.

The edit only renames, so the constructor arguments and behaviour stay the same. I still need to check that none of these files already imports some other ApiClient2 that would clash once the alias is gone. I also need to apply the same cleanup to the other wallet and shop API files that use u22, db0 and eb0. No new behaviour needs a test. It is enough that the project compiles and the existing API tests still pass.